The rewarded-video listener refers to the ad SDK through short, unclear names: an interface called `s`, methods like `e`, `o`, `p` and `l`, and types `n` and `c_2`. These don't match the public IronSource API the app builds against. The class is hard to read, and it is hard to check against the SDK. Its doc comment even calls the two forwarded events "load-failure" and "load-success". The listener should implement the SDK's public `RewardedVideoListener` interface under its documented method and type names. Its behaviour should stay the same, so it fits with the rest of the app's IronSource code.

Today this class implements `d.g.d.u1.s` and overrides eight methods with one-letter names. Only two of them do anything. `e(c_2)` takes the activity from `activityRef` and, if it is still alive, forwards the error to `callback` on the UI thread. `o()` does the same for its event. The other six are empty. The class doc describes `e` and `o` as load-failure and load-success. The rest of the SDK code is moving to the real names: `IronSource.init`, `ISBannerSize`, `IronSourceError`, `Intrinsics`. This listener would stay the one place still tied to names nobody can look up.

I'll switch the class to implement `com.ironsource.mediationsdk.sdk.RewardedVideoListener`. I'll match each override to the interface method with the same shape:
- `i` becomes `onRewardedVideoAdClosed`.
- `p(n)` becomes `onRewardedVideoAdRewarded(Placement)`.
- `e(c_2)` becomes `onRewardedVideoAdShowFailed(IronSourceError)`.
- `d` becomes `onRewardedVideoAdStarted`.
- `o` becomes `onRewardedVideoAdOpened`.
- `j` becomes `onRewardedVideoAdEnded`.
- `r(n)` becomes `onRewardedVideoAdClicked(Placement)`.
- `l(boolean)` becomes `onRewardedVideoAvailabilityChanged`.

The simple class name matches the interface's simple name, so I'll write the interface fully qualified rather than import it. Renaming the class would ripple through every caller, and that isn't the goal here. I'll keep every `@Override`. If a name or parameter type is wrong, the compiler will reject it instead of leaving an unused method that never gets called.

This mapping also shows the doc comment is wrong. The two forwarded events are show-failure and ad-opened, not load failure and success. I'll rewrite the comment to name `onRewardedVideoAdShowFailed` and `onRewardedVideoAdOpened`. The method bodies don't change. The weak-reference check, the `runOnUiThread` hop and the existing note that the callback may never fire when the activity is gone all stay as they are. Other code that treats these callbacks as load results probably needs a look, since the naming now says otherwise.

Beyond this file, every other place still using the old names has to move in the same step, or the project won't build. That includes where this listener is registered with the SDK and the binding classes that call `ViewDataBinding` methods by short names. A test should check four things:
- A show-failure with a live activity reaches the callback on the main thread.
- An opened event with a live activity does the same.
- Once the activity reference is cleared, neither event invokes the callback.
- The six no-op methods can be called without side effects.